When the same native ad view is attached to a second container while it still sits in an earlier one, attachAd fails, because Android refuses to add a view that already has a parent. Re-showing an ad in a new container should simply move the view there.

Right now attachAd binds the native ad into the renderer's single adView, clears the target FrameLayout with removeAllViews, and adds adView to it. That covers the case where the target already holds the view. It does not cover adView still being a child of some other container, such as an earlier screen or slot. In that case addView throws IllegalStateException, because the child already has a parent. Clearing only the new container cannot help, since the old parent is a different ViewGroup.

The fix is to detach adView from whatever parent it has, cast to ViewGroup, before adding it. I'd rather do that than inflate a fresh view per container, because the renderer deliberately reuses one bound adView. I'll keep the existing order: bind, detach, clear, add. If the parent happens to be the same container, detaching first is harmless. I'll also update the comment. A Robolectric test should attach to one FrameLayout, then to another, and check with assertSame that the second container holds adView and the first no longer does.